The full-screen game page lets script in a local page read other files and reach other origins, because its web view turns on file-URL access and universal access from file URLs. The game sheet already keeps this off. The full-screen route should match it, so a game page stays within its own content, and a test should hold that in place.

Today FullGameWebViewFragment sets cacheMode to LOAD_CACHE_ELSE_NETWORK on the AgentWeb web settings and, in the same block, sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. A page loaded from a file URL can then read other local files and call out to any origin. The game sheet is the reference point here, since it probably keeps both flags off already. The fix I want is to set both flags to false in that same settings block and leave the cache mode and the transparent backgrounds alone. I prefer this to deleting the two assignments, because the platform default differs across API levels, and AgentWeb may set its own values. Setting them explicitly pins the behaviour.

In RoomGamesTest, the full-room route test already waits for the FullGameWebViewFragment view and checks that the last loaded URL contains "game/g1". I'll keep a reference to that WebView, keep the URL check, and then assert that neither flag is true on web.settings. That needs an assertFalse import. I'll also add a note to the class doc saying the page is kept from other files and origins.